The JSON model classes, including the Denmark registration Response, mark their wire field names with an annotation whose name, b_2 in package l8, is unclear. They should use Gson's standard field-name annotation instead, so readers can see how JSON maps to fields and parsing stays unchanged.

Today the Denmark registration Response binds its private field rEGISTERSUBSCRIBERDENRESPONSE to the JSON key "REGISTER_SUBSCRIBER_DEN_RESPONSE" through the l8.b_2 annotation. Nothing in the class says what b_2 is, so a reader cannot tell that it is a serialization mapping, and the models depend on that unclear type rather than on Gson directly. I am switching the import and annotation to com.google.gson.annotations.SerializedName and keeping the key string exactly as it is. I am not renaming the Java field to match the key, because that would break the camel-case getter naming. The class stays @Keep, so the field should survive shrinking.

The same change has to be made in the other model classes, in both Java and Kotlin: Ukraine, France and Sweden registration, tickets, credit cards, consent, and so on. Some of these use the fully qualified form l8.b_2, so a search for the import alone will miss them. I should still check that b_2 really behaved as a plain name mapping, so the change in behavior is zero. A test should parse JSON that contains "REGISTER_SUBSCRIBER_DEN_RESPONSE" and assert that getrEGISTERSUBSCRIBERDENRESPONSE returns a non-null value. It should also assert that the getter returns null when that key is absent.